The generated table adapter for BaiduTranslateBean, like its sibling adapters, refers to the database framework's types through short names such as b_2, a_2, l_2, o_2, c_2, g_2, i_2 and j_2, imported from packages like d6, e6, h6 and j6. Nobody reading the adapter can tell what a column property, condition group, statement, wrapper or cursor is without chasing those names. I want the adapter to refer to the framework's own descriptively named classes, with identical behaviour. That way the save, bind, exists and cursor-loading code can be reviewed and maintained with confidence.

Today the adapter declares its four columns, _id, src, dest and toLanguage, as b_2 instances and collects them in an a_2 array. It builds its primary-key clause with l_2.q(), runs its existence check through o_2.c(), and takes g_2, i_2 and j_2 as the statement, wrapper and cursor parameters. getProperty normalises the column name through com.raizlabs.android.dbflow.sql.c_2.o. The logic is sound. What is wrong is that every signature hides what it works with. A reader cannot see that bindToUpdateStatement receives a database statement, or that exists receives a database wrapper.

The need is therefore readability, not behaviour. The adapter already extends ModelAdapter and imports DatabaseDefinition from com.raizlabs.android.dbflow, so the DBFlow package layout is right there in the file. The natural fix is to import the matching DBFlow classes: OperatorGroup and SQLite from sql.language, IProperty and Property from sql.language.property, ModelSaver from sql.saveable, and DatabaseStatement, DatabaseWrapper and FlowCursor from structure.database. The fully qualified c_2 in getProperty becomes QueryBuilder. I considered leaving the short names and adding comments beside each use. That keeps the confusion in every signature and still leaves the overrides unclear against ModelAdapter, so renaming the types is the better choice.

I deliberately keep the method calls as they are: q, o and b on the clause and property, i and g on the statement, i and t on the cursor, and c, b, v and h on the query chain. Renaming those is a separate and riskier step. It would touch call sites I have not traced, and their meaning is still unclear to me. I still need to check that each of these method names exists on the class I now name, with the same parameter types. Otherwise the overrides and calls will not compile. createSingleModelSaver keeps returning new h6.a_2(), written fully qualified. With the e6.a_2 import gone, that name no longer competes with a same-named import, and it only has to be assignable to ModelSaver.

Nothing else in the file should move. ALL_COLUMN_PROPERTIES keeps the order _id, src, dest, toLanguage, and getAllColumnProperties still returns it. The bind positions keep their documented layout: insert places src onward at 1 + start, and update puts _id at 1 and src at 2. exists still short-circuits when get_id() is zero or below, so no query runs for an unsaved model. getProperty still matches backtick-quoted names and throws for anything else.

The same import block and type swap has to happen in the other generated adapters, including PixelLayerDBBean_Table, CloudSearchHistoryBean_Table and CloudFilterDB_Table. Any other file that imports these short names probably needs the same treatment, or the build will break. Before I finish, I should check whether anything outside the adapters still refers to d6, e6 or j6 names.

A test should pin down that behaviour is unchanged. Insert a BaiduTranslateBean, read it back through loadFromCursor, update it and delete it, and confirm that src, dest and toLanguage land in the right columns. exists should return false for an _id of 0 and true for a saved row. getProperty should return the matching property for "dest" and the other known columns, and throw for an unknown name. Compiling the whole set of adapters together is itself part of the check.